When a download finishes, the progress callback can fire twice in a row with the same byte count. This happens when the last throttled update already reported the final position, and then the completion step reports it again. Listeners see a redundant, identical progress event. Each distinct position should be reported only once.

In DownloadFile's read loop, loading(callBack, count, current) is called whenever PROGRESS_INTERVAL has elapsed since `last`. After the loop, unless `stopped` is set, loading is called once more unconditionally, with `count < 0 ? current : count` as the total. If the last throttled call happened after the final chunk was read, `current` has not moved since then, and the final call repeats it. I will track the last reported position in a local, start it at -1 so it can never match a real byte count, and skip the final call when it already equals `current`.

Making the post-loop call always happen and dropping the throttle would change how often progress fires. Removing the final call would lose the completion update whenever the throttle skipped the last chunk. A case to weigh: an unknown length (count < 0). There the skipped final call would have sent `current` as the total, so that signal is lost when the positions match. I need to check whether callers depend on it. Tests should cover a repeated position being suppressed and a final update still arriving when it differs.